Screen tests register only the firmware service binding before building an activity. Content providers that the app declares are not brought up, so the test set-up differs from the phone's. Tests should start the app's components as the phone does, so that activities run against a realistic environment.

Today the start helper in BaseActivityTest calls FirmwareServiceBinding.register on the Robolectric application and then builds the screen. That wires up the firmware service and nothing else. Providers declared in the manifest never get created, so any screen that relies on one behaves differently than on a device. The same pattern is repeated in InappManagerImplTest, SettingsSignOutTest, SignUpActivityTest and LoginActivityTest.

I'm switching all of them to AppComponents.start. It reads the package's providers, creates each one through Robolectric, and then binds FirmwareUpgradeBoundService. Gathering this in one place beats patching each test separately. Because start looks things up in the package manager and by reflection, it throws Exception, so every helper and @Before method needs a throws clause. The package info may return null providers, so start has to treat that as an empty list. A test should check that a screen comes up with no providers declared, and also with some declared.